In the discussion list that has no student view, author avatars are wrong. Wherever an author has a profile image, every avatar shows the same static header background graphic, both on the discussion item and on its popular comment. Users should see each author's real profile picture. Also, when a popular comment's author has no image, the initial-letter badge sometimes fails to appear.

In the adapter's bind logic, the branch taken when an author image is available makes `holder.authorImage` visible and hides `txtCapsName`. It then tells Glide to load `R.drawable.header_background` rather than the author's URL. That is why every avatar looks identical, and it happens in both the popular-comment block and the main discussion block. The fix is to load `discussionBean.PopularComment.AuthorImage` and `discussionBean.AuthorImage` respectively. I keep the existing `placeholder(R.drawable.user)`, override and `circleCrop()` so the fallback look and sizing stay the same.

The second problem comes from RecyclerView recycling. A holder that earlier showed an image has `txtCapsName` set to GONE. In the popular-comment no-image path, that holder gets its text set but the view is never made visible again, so the initial stays hidden. I'll set `txtCapsName` to VISIBLE there before setting the text. The matching no-image path for the main discussion author probably needs the same check.

A test should confirm that items with image URLs load those URLs, and that scrolling items with and without images back and forth keeps the initial badge visible whenever there is no image.